MainActivity does not build against the home screen's view contract. Several of its callbacks have names the contract does not declare, so their @Override annotations fail. The storage-permission request also hands an RxPermissions object to the presenter's disposable registration, which does not fit. The main screen should implement the contract as declared and ask the presenter to run the permission request, keeping its current behaviour.

Today MainActivity overrides showVersionUpdate, refreshTabs, onLoginSuccess and logout. The HomeView interface in HomeContract declares showVersion, showUserLevel, showAccountChanged and showLoginInvalid, alongside showBanner. Because every one of these methods carries @Override, the activity cannot compile. I'll rename each method to the contract's name and leave its body as it is. So showUserLevel still calls updateTabs. showAccountChanged still sets pendingTab to 1 before updateTabs. showLoginInvalid still clears the stored "spUser" entry first, so later login checks see a logged-out state. I could instead add the old names back to the interface or write thin forwarding methods. But the contract is what the presenter calls, and duplicate names would only hide which callback actually fires.

requestStoragePermission currently passes new RxPermissions(this) to presenter.addDisposable. BasePresenter's addDisposable takes a Disposable, so that call cannot be right. The presenter should own the permission flow through its permission-request method, and it can register the resulting subscription itself. HomePresenter probably needs a look to confirm that method exists with that signature. I'll also check that showBanner is implemented here. The comment in onNewIntent names logout(), so it should name showLoginInvalid() instead. A test should drive each HomeView callback and check the tab and preference effects, and check that requestStoragePermission delegates to the presenter.